The login screen has a Google+ sign-in button, but nothing in the social sign-in tests checks it. Two behaviours should be pinned down. When the device has no Google account, tapping the button should show the usual "social login failed" dialog, leave nobody signed in and open no new screen. When an account is present, the same tap should sign up a new user with that account's email, record the first and last name from the Google+ profile in the user's info record, and open the main screen. This guards the Google path the way the Facebook path is already guarded.

The test class already covers Facebook sign-in. Its teardown, signOutOfFacebook, clears the Parse Facebook account and the active Session and restores the picture URL preference. Nothing resets Google+ state, and no test clicks tvGoogle_AL on LoginActivity. The test-side Plus class probably exposes a static setAccount(email, Person) hook, much like ParseFacebookUtils.setAccount, so that this environment can fake a signed-in Google account. I still need to confirm it exists with that signature. Given that hook, the teardown also has to call Plus.setAccount(null, null). Otherwise an account set in one test would carry over and break the "no account" half of the next test.

I'm putting both phases in one test instead of two. The first click with no account checks the failure: dialogMessage() equals message_social_login_failed, ParseUser.getCurrentUser() is null, and no activity was started. Then I set an account and click the same button on the same activity. This also shows that a failed attempt leaves the screen usable for a retry. For the profile I use an anonymous Person that returns an id, a Name with given and family names, and a null Image. The null image exercises the case where a profile has no picture, and sign-up must not depend on one. If Person has more abstract methods than these, the anonymous class won't compile and will need stubs, so that is worth checking.

After the successful click the test asserts three things. MainActivity is the next started activity. The current user's email is the unique email the test set. The FLUserInfo row whose "user" field points to that user has firstName "Cy" and lastName "Ode". Together these cover the routing, the account email and the name mapping from Person.Name. uniqueEmail() keeps repeated runs against the backend from colliding with earlier users.